The profile screen's observer for the delete-account result is typed with a wildcard resource type, Resource<? extends Unit>. This does not match the declared LiveData<Resource<Unit>>. That mismatch makes the code fail to type-check or read awkwardly. The observer's type should match the LiveData exactly, and the behaviour on delete should stay the same.

In ProfileFragment, deleteResult is declared as LiveData<Resource<Unit>>, but the anonymous Observer passed to ResourceObservers.observeResource is parameterized as Resource<? extends Unit>. Its onChanged and local variable use the same wildcard. Java generics are invariant, so an Observer of the wildcard type is probably not what observeResource expects for a LiveData<Resource<Unit>>. The simplest fix is to state the concrete Resource<Unit> in the Observer's type argument, in the onChanged parameter and in the local res. I prefer this to widening the helper's signature or casting, because the LiveData already fixes the type.

The null check stays, so a null emission is still ignored. On success, handleResource$default still runs before the local logout. The same tightening probably belongs elsewhere, such as the nullable wrapping on CheckoutViewModel's LiveData fields and the raw Lambda in EditProfileFragment's listeners. A check should confirm that this compiles and that a successful delete still handles the resource and then logs out.